Several job tests each need the list row that shows a given text, waiting until the server's answer fills the list. That lookup lives in the sign-in helper, or is even hand-copied inline, even though it is really a phone-screen operation. Tests should be able to ask the phone for such a row directly and consistently.

Today `SignIn.rowWith(phone, list, text)` does the work. It steps the phone until `PhoneHost.WAIT_MS` runs out, scans each row between the header and footer views, renders each row through the adapter's `getView` so rows below the screen's end count too, and checks `phone.screenText` for the text. If no row matches, it fails with "no row shows" and the text. The helper depends only on the phone, so keeping it in the sign-in class is odd. The winning-record test in `AccountJobsTest` also repeats the same loop by hand, with its own text extraction and an `assertNotNull`.

I am moving the method onto `PhoneHost` as a public instance method `rowWith(list, text)`, with the same wait, bounds and error. Then I am deleting it from `SignIn`. I am not leaving a forwarding overload, because every caller is updated anyway. In this test the promotion lookup becomes `phone.rowWith(list, ...)`. The assertion that only one promotion is listed and the item click are left as they are. The other test files that call it change the same way. The existing tests already cover the behaviour: each one still finds its row or fails.